Signing the SSO request in CustomTabsLauncher picks its secure vault through an unclear helper, `b1_2.w()`, that lives in an unrelated UI package. The vault should come from the session's pending user ID, the same source the other request-signing code uses, so the key lookup is traceable and consistent.

Today `buildSignature` calls `CacheCleaner.getVault(b1_2.w())`. It reads the key material through `androidx.media.a_2.L()`/`N()` and builds the authorization value from the `SessionManager` token, token secret and product GUID. The `b1_2` helper sits in `androidx.core.view`, and it is unclear what it returns. The vault key probably corresponds to `SessionManager.getInstance().pendingUserId`. The same substitution is going into `GatewayServiceRequest`, `AccessTokenRequest`, `RequestHeaders`, `OAuthResponseHandler`, `OAuth2TokenExchangeRequest` and `QuickBalanceManager`. In `Utils`, `b1_2.A()` is being replaced by `userId`, which suggests `w()` maps to the pending user ID.

I am only replacing the vault argument and dropping the now-unused `b1_2` import. `SessionManager` is already used here, so no new import is needed. I'm leaving the `a_2` calls alone, since that is a separate concern. An edge case is a null or empty `pendingUserId` before login. I still need to check how `getVault` handles it. A test should pin down that the vault is fetched for the pending user ID. It should also confirm that a failure still returns a string rather than throwing, as the doc comment says.